Three problems show up around offline events and exchanges. If the phone is rotated while the cookie (gold) confirmation for a real-goods order is showing, the order screen does not come back cleanly: the confirmation either breaks or returns without its order details, and sending again does not ask properly. An event whose head-image field is an empty string fails to open instead of showing its details. On the exchange list, a row scrolled into view can still pay for the unpaid order it showed before being reused. All three should behave normally: ask again after rotation, show the event, and never pay for the wrong order.

The cookie confirmation, RealGoodsGoldCheckDialog, is a DialogFragment built through a constructor that takes the id, the OrderPrepareInfo and the isMore flag, and keeps them in plain fields. There is no public no-argument constructor, so when OrderDetailActivity is recreated on rotation the fragment manager cannot rebuild the dialog. Even if it could, the restored copy would have a null info and nothing it could safely show or act on. I could move everything into arguments and make the info parcelable, but the dialog exists only to confirm one specific send. The simpler and more honest behaviour is to let the framework instantiate it, then dismiss it in onCreate whenever savedInstanceState is non-null. The user sends again, the activity shows a fresh dialog with current data, and no stale confirmation lingers.

The head images in OfflineEventDetailActivity come from Gson parsing headImg as a List<String>. For "[]" that gives an empty list, but for an empty string Gson returns null. renderHeadImages then builds a PagerAdapter on top of that value, which probably fails as soon as the adapter asks for its count. Defaulting the parsed result to emptyList() keeps the rest of the method unchanged and treats an empty field the same as an empty array. I would rather do that than guard every use inside the adapter.

In MyExchangeActivity, internalChangeStyle sets the button's colour and click behaviour according to data.status. Only some branches, presumably the unpaid one with status 0, install a click listener. Rows in the RecyclerView are recycled, so a view that once held the unpaid order keeps that listener when it is rebound to a paid order, and tapping it can start the payment flow for the old order. The fix is to clear state at the top of the function: remove the listener and set isClickable to false, then let the when block add back only what the current status needs. That is better than remembering to reset in every branch, because any future status gets the safe default.

There are edge cases to keep in mind. Dismissing on restore means the dialog vanishes after rotation rather than staying up. That is acceptable only if sending again opens it anew, which the test checks. Clearing isClickable must not stop branches that do set a listener from working, and setOnClickListener makes the view clickable again, so that holds.

The tests need more seed data. I add a third user with eleven paid gold orders and one unpaid Ali order, so the list is long enough to scroll and recycle rows. I also add an event, id 7, with headImg "" that points to the existing ticket 5.

Three tests pin this down. The first opens the forest camp event, goes to the order screen, fills it in and waits for the dialog, tagged RealGoodsGoldCheckDialog$Builder. It then recreates the activity, fills it again, and expects the dialog to reappear with "确认用120个饼干来兑换吗？". The second opens event 7 and checks that its title is shown. The third scrolls the exchange list to the bottom, checks that no "支付" text is visible, clicks every visible row's funcDetail, and asserts that no GoodsPayCheckActivity was started.